The balance category details screen pulls its session from the games request configuration through a general service lookup, while the session really belongs to the signed-in account. Every screen should read the session from one account-owned source, so that session handling stays consistent and lives in a single place.

Right now the BalanceCategoryDetailsViewModel constructor reads the session once, through ServiceLocator.get(GamesRequestConfig.class).getSession(). It keeps that value for the whole life of the instance, and the comment says so. The same lookup is repeated in many view models and fragments. Some call getToken, getSessionToken or getSessionId instead, and MemberStatusViewModel goes through UserSession. Account state is therefore tied to a games config object and reached by two different routes. I move every caller to ViewModelRegistry.get(AccountStore.class) so there is one owner of the session. Here that means swapping the import pair and the single lookup.

I keep the read-once behaviour exactly as it is. Re-reading the session on each request would be a separate change, and the comment documents the current contract. The other callers move in the same step. Whether AccountStore is registered before this constructor runs still needs a look. A test should check that a freshly built view model carries the account store's session, and that a session changed afterwards does not affect it.